Two bugs in the return/exchange request screen. First, a long press on an item also fires that item's normal tap action when the finger lifts, so both actions run. Second, the numeric range filter on the quantity field rejects valid edits whenever the cursor is not at the end, or when existing text is selected and replaced. The filter should check the value the field will actually end up holding.

The long-press listener ends with return false, which leaves the press unconsumed. The tap handler then runs on release as well. The fix is to return true so the long press consumes the event. It's a one-value change, and I'll update the comment next to it to say what the new return value means.

The InputFilter builds the candidate number as destString plus the trimmed source. That is only right when text is appended at the end with nothing replaced. It ignores dstart and dend, and it ignores start and end within source. So an insertion in the middle or a replacement of a selection gets validated against the wrong string. I'll splice it instead: dest up to dstart, then source.subSequence(start, end) trimmed, then dest from dend onward. This mirrors what the EditText commits, so there is no need to guess from the cursor position.

The Long parsing, the min/max check, and the rule that an empty result passes as "" stay as they are. Deleting everything now gives an empty splice, which still passes. Tests should cover:
- typing at the end ("2" then "5" with max 3 is rejected);
- inserting before existing digits;
- replacing a selection with an in-range value;
- deleting a character so the remaining digits fall outside [min, max];
- a long press that does not also trigger the tap.